When the app is launched and walked through its screens in the Robolectric host, anything that binds the Paho MQTT service gets no working binder, because the host starts no services on its own. The MQTT path should connect to the service the way it does on a device, so the screens that rely on it run as they would for a real user.

In start(), the launch intent comes from the package manager, and the loop then moves through up to MAX_SCREENS screens. Nothing is registered for service binding first. Under Robolectric a bindService call for MqttService never reaches a real service, so the Paho Android client probably waits for a connection that never comes and can't progress. The fix is to register a binder for the MqttService component with the application's shadow, through setComponentNameAndServiceForBindService. The binder comes from Robolectric.setupService(MqttService.class).onBind(new Intent()). That mirrors the setUp in the new MqttManagerTest. It gives the client the real service instead of a mock, which keeps its behaviour close to a device.

This has to happen before the first activity is built, because a screen may bind as soon as it is created. The class also needs new imports for ComponentName and MqttService. No broker is reachable here, so a test should pin that a connect attempt fails cleanly instead of hanging.